This background job class, and several other places in the app, still lean on our own set of collection and coroutine-result helpers. Those helpers copy what the Kotlin standard library already provides, and they are not even consistent with each other: the empty list has two names, and the presize helper is spelled two ways. I want these callers moved onto the standard equivalents so the duplicate helpers can eventually be deleted. Behaviour must stay exactly the same: the same failure rethrows, the same list contents and order, and the same template preselection.

Today every branch of the job's dispatch switch, plus `isLocalCaster`, begins with `CommonUtils.throwIfFailure(result)`. Collection work goes through `app.collections2`. In case 2, `CollectionUtils.collectionSizeOrDefault(entries, 10)` presizes the list of `ImportFormat` values. Case 13 is the heaviest user. It builds the template files with `ListUtils.sortedWith(ArrayUtils.toList(...), new TemplateOrder(7))` and presizes `templates` the same way. It starts `pending` at `EmptyLists.EMPTY`, and when exactly one template exists it reads that template's layers through `ListUtils.first`. None of this is wrong, but it keeps a parallel utility layer alive that duplicates `kotlin.ResultKt` and `kotlin.collections`.

I will point each call at the standard function with the same meaning. `throwIfFailure` becomes `ResultKt.throwOnFailure`. `collectionSizeOrDefault`, `sortedWith`, `first` and the empty list come from `CollectionsKt`, and `toList` comes from `ArraysKt`. Once that is done, the four `app.collections2` imports and the `app.classmap.CommonUtils` import disappear from this file. I thought about the other option: keeping the helpers and making them delegate to the stdlib. That would leave two names for everything and would not stop new code from picking the wrong one. Replacing the call sites outright is what lets the helper classes be removed later.

The edge cases are about semantics, not syntax. I still need to check that `throwIfFailure` behaves like `throwOnFailure`. It should do nothing on a success value and rethrow the wrapped exception on a failure, with no extra wrapping; if it wrapped, callers catching specific exceptions would notice. `CollectionsKt.sortedWith` is a stable sort, so equal templates keep their listed order. The old `ListUtils.sortedWith` needs a look to confirm it was stable too, because the order of `templates` has to follow the sorted files. `CollectionsKt.emptyList()` returns an immutable shared list. `pending` ends up in `pendingLayersState`, so if any consumer mutates that list in place it would now throw. I should check whether `EmptyLists.EMPTY` was already immutable. `CollectionsKt.first` throws on an empty list, but the call is guarded by `templates.size() == 1`, so that path is unchanged. The presize helper only affects capacity, so it cannot change the contents.

The same swap has to happen in the other callers that import these helpers. `FilterAttributesCollector` uses the result check, the presize helper and `toSet`. `AttributeEditorViewModel` uses `ArrayUtils.asList` and `EmptyLists.EMPTY`. `FileSystemProvider` uses the `EmptyLists.INSTANCE` spelling and `CollectionUtils.sizeOrDefault`, both of which fold into the standard names. `OneDriveStorage` uses `ListUtils.toArrayList` on a `Collection`, which is simply a copying `new ArrayList(...)`. There are probably more callers across the project. I will search for every remaining import of `app.collections2` list helpers and `CommonUtils.throwIfFailure` before considering the helpers deletable.

One detail: `asList` in the attribute editor receives arrays that contain nulls when resource flags are off. `ArraysKt.asList` keeps them as a fixed-size view, which matches what an `Arrays.asList`-style helper would do. I will confirm that the old helper did not filter the nulls out.

Tests should pin down the following:
- Case 13 with zero, one and several templates. Only the single-template case preselects that template's layers; otherwise an empty list is published. The order of `templates` follows `TemplateOrder`.
- Case 2 yields the `ImportFormat` values in entry order.
- A failure `result` passed into any branch rethrows the original exception unchanged.
- `FileSystemProvider` falls back to the storage roots when the path is missing or unreadable, or when it has no parent and nothing to list.